On the publish screen, pressing Back is broken: the save-draft dialog flashes up, but the screen closes anyway and the user's choice never counts. Back should open the dialog and leave it to the user to save as a draft and close, close without saving, or stay and keep editing. An empty article should still just close, with the session state reset. Separately, publishing an article that came from a draft deletes the draft but leaves its pictures behind in local storage. Those pictures should be removed with the draft. The screen's upload-flag calls also need to match the current session setter name.

Right now the KEYCODE_BACK branch of onKeyDown calls showPostPopupWindow() and then breaks out of the switch, so control falls through to super.onKeyDown. From there the system ends up in onBackPressed, and that method calls super.onBackPressed(), resetData(), fires "trigger_drafts_refresh", clears update mode and calls finish(). So the popup opens on an activity that is already closing, and whichever option the user picks arrives too late. The teardown in onBackPressed runs no matter what the user wants.

My fix is to let the popup be the only thing that decides. The back branch returns true after showing it, so super.onKeyDown is never reached. Because the default handling, which starts tracking the key, is never reached, the key-up should probably not trigger onBackPressed a second time. I also change onBackPressed itself to just call showPostPopupWindow(), so any other route that reaches it behaves the same way. I considered keeping onBackPressed and guarding it with a flag, but that would leave two places deciding whether to close. Making the popup the single entry point is simpler.

Moving the teardown out of onBackPressed leaves one gap. In the empty-article branch of showPostPopupWindow, the method just calls finish() with no dialog. That path used to rely on onBackPressed for resetData() and setUpdateMode(false), so I call both there before finish(). The drafts-refresh event no longer fires on every back press. I still need to check that the popup's save and discard callbacks reset the data, clear update mode and refresh the drafts list themselves, since those are now the only exits for a non-empty article.

The draft-picture bug is a key mismatch. After a successful publish from a draft, the code deletes the article by article.getRank() but deletes its pictures by article.getScore(). Draft pictures are stored under the draft's local _id, which is the rank, as insertPictures and replacePictures use it. So the picture lookup by score matches nothing, or possibly someone else's rows. The same mistake appears in both success handlers, so both need to switch to getRank(). I'll add a short comment pointing at where the key comes from.

The session's upload flag needs to be called by its current name, setUploadFinished, at all four call sites. The meaning stays as it is: true in initView and resetData, and false just before NativeImageUploader.uploadPublishImages() in both the AsyncTask and the thread path. Other screens are also adjusting to renamed UserSession accessors, so this is probably part of the same cleanup rather than a behaviour change.

A test should check three things. First, with a title or content present, pressing Back shows the popup and the activity is not finishing, and each popup choice then gives its own result. Second, with a completely empty article, Back finishes the activity with update mode off and the data reset. Third, publishing from a draft removes the pictures stored under that draft's rank, and leaves no rows keyed by it.